The two overloaded `setMdicalRecordVO` setters in `DrRecordVOBean` spell out the full `com.bririzo.ehp.model.record` package for their parameter types. No other setter nearby does this, and it makes the class harder to read. They should use plain class names like everything else, with unchanged behaviour.

Right now `setMdicalRecordVO` has two overloads. One takes `com.bririzo.ehp.model.record.DrCaseVOBean` and the other takes `com.bririzo.ehp.model.record.PatientCaseVOBean`, each written with its full package name. Both just assign the argument to the `mdicalRecordVO` field. Nothing is broken; it is only noise, and it suggests the types are special when they aren't. I will switch both parameters to the simple names `DrCaseVOBean` and `PatientCaseVOBean` and leave the method bodies as they are.

For that to compile, the two types have to resolve. Unless this class already sits in the same package, it probably needs imports for `com.bririzo.ehp.model.record.DrCaseVOBean` and `PatientCaseVOBean`. I also need to check that no other import or nested type uses either simple name, since a clash would silently pick a different class. Overload resolution for callers does not change, including the existing ambiguity when someone passes a bare null. A compile plus a small check that each overload still stores its argument is enough to pin this down.